Event handling across the app's screens relies on bare integer flags such as 1, 2, 11 and 18 in CommonEvent posts and subscriber switches. Nobody can tell what a flag means without hunting down its sender, and a mistyped number silently breaks logout or navigation. The flags need readable, shared names.

SystemMessageActivity subscribes to CommonEvent and finishes when the flag is 1. That 1 is the logout signal SettingActivity posts after clearing the cached user. Other screens do the same with their own literals: 11 for jumping to the user's services, 2 for a user update, 6 for the WeChat callback. The code keeps these meanings alive only in comments like "Flags 1 and 11 both close the page." I'll name each flag once in the shared constants class and use those names at every post and every case label. An enum would change CommonEvent's getFlag contract and every subscriber, so constants it is. They have to stay compile-time ints, or the switch cases won't compile.

Each constant must keep its current numeric value. Any sender I miss still posts the raw number, and it should still match, so all other posters and subscribers need a sweep. Some names in use are oddly spelled, such as EVENT_TRUN_TO_MY_SERVICE; I'll keep them as they are for now. A test should post the logout event and check that SystemMessageActivity finishes.